The sign-in and fresh-data setup for the tests is mixed into the same helper that opens screens and waits for conditions. The session state (who is signed in, with which institution and credentials) should live in its own session helper. Tests should prepare that state through it, so the session setup is clearly separated and easier to reuse.

This test currently calls SignedIn.signIn() before it builds ExternalUrlHandlerActivityImpl with a bbinstructor://organization_timeline link. SignedIn also serves other tests for open(...) and waitFor(...), and it holds the login constants SCHOOL_NAME, USER and PASSWORD. I am moving the session part (signIn, freshData and the credentials, now INSTITUTION and USERNAME) into a separate SignedInSession helper in the same testing package. Navigation and waiting helpers stay on SignedIn. So here only the sign-in call changes to SignedInSession.signIn(). I keep the SignedIn import, which other test files still need for open and waitFor. I'm not sure it is still used in this file, so I need to check that before deciding whether to drop it.

The same swap applies across the menu, touch ID, logout, session expiry, launch and login tests. The login test also switches to the renamed constants. Their values are probably unchanged, but I should confirm that. The test's assertion that the link leads to the named screen should behave exactly as before. Running the suite should show that signIn still leaves a valid session in place.